The background colour animation in the backGround class keeps, next to its three colour values, an array of per-value direction flags, and that array's name says nothing about what the flags mean. Anyone reading the update loop has to work backwards from the increment and decrement branches to learn that true means the value is falling toward 50. This matters because it is the kind of thing that invites a flipped condition later. The flags should be named for what they record, so the doc comment and the code read the same way. The animation's behaviour must not change at all.

Right now backGround holds `tr`, three floats bounded to 50..255, and a boolean array `trValues` with the same three slots, starting as true, false, false. In the update, a value that goes past 255 gets its flag set to true and is clamped to 255, and both `activelayer1` and `activelayer2` move on by one. A value that drops below 50 gets its flag set to false and is clamped to 50. After that, only the two active indices move: a clear flag adds `mFPSFactor * mBGAnimSpeed` and a set flag subtracts it. So the flag means "falling" and nothing else. The name `trValues` hides this, and it even suggests the array holds values like `tr` does.

I'm renaming the field to `trFalling` and updating every use: both boundary branches and the four step lines for the two active layers. I'm also fixing the doc comment on `tr` so it names the new field. Another option would be to flip the meaning to a "rising" flag, but that would change the initial array and every branch, with nothing gained. A pure rename keeps the initial contents, the clamps and the order of checks exactly as they are. The field is private, so nothing outside the class can depend on it. Still, I'll search the project for `trValues` in case a reflection or debug path uses it by name. The same pass is tidying other unclear names elsewhere, such as the flake parameter in SnowFlake and the touch parameters in Eyes, but those stand on their own and don't affect this class.

Since behaviour must be identical, a test should pin it down. Starting from 255, 50, 50 with active layers 0 and 1, step the update several times at a fixed FPS factor and speed. Check that value 0 falls and value 1 rises. Check that crossing 255 clamps the value and moves the active pair, with layer 2 wrapping to 0. Check that the third value holds steady. The same sequence should come out before and after the rename.